In the workspace, opening a document from a tab's list replaces that list, and Back then leaves the activity instead of returning to the list. Also, after a workflow step on a mail, the inbox or outbox list behind it keeps showing stale entries. Back should return to the list, and that list should reflect the server's new state.

When the workspace opens a document, it replaces container_content with a DocumentFragment and commits without a back-stack entry, so Back has nothing to pop and the tab's list is gone. Recording the transaction on the back stack is the simplest fix. It keeps replace, and popping restores the previous fragment with no hand-written onBackPressed logic like the one BaseMailActivity uses for mails. The test should press Back after opening a document, confirm the document view (iv_edit_index_fields_button) is gone, and confirm the list is shown again.

doRefresh currently reloads only a MailFragment in container_content. The inbox and outbox lists are not refreshed, so a mail that has moved on in the workflow still appears in them. I'll loop over inboxFragment and outboxFragment and call refresh on each one where isAdded is true, so a tab that isn't attached is skipped. BaseMailActivity gets the matching change, and its mails now open in container_content over the list. The test should filter to two mails, continue a step, press Back, and expect one item.